The slide animation listener in PoppyViewHelper declares its callbacks under the short names a, b, c and d, not under the names the Animator.AnimatorListener interface defines. Poppy view hide/show callbacks and the cancellation flag should fire when the animator runs.

Right now the anonymous listener inside PoppyViewHelper's runnable holds the intended logic. The start callback reports onHideStarted to the helper's listener when offset is negative. The end callback reports completion only if runnable.helper.cancelled is false, and the cancel callback sets that flag. But these methods are named a, b, c and d. Related files such as AnimatingListView are being moved onto the readable nineoldandroids API: ValueAnimator.ofFloat, addListener, getAnimatedValue. Once that happens, Animator.AnimatorListener requires onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Under the short names this class probably won't compile. If it did, none of the logic would run.

I'm renaming each method to its interface name and keeping the bodies unchanged. The order start, end, cancel, repeat matches the current a to d mapping and the comments inside the end and cancel bodies. Repeat stays empty. I still need to check where the cancelled flag gets reset before a new slide. A test should drive a hide slide and check that onHideStarted fires. It should also cancel mid-slide and check that no end callback is reported.